Every screen that parses server JSON into a model has to cast the parsed result to the model type, even though it already passes that type in. The casts are noisy and easy to get wrong. The parsing helper should hand back the requested type directly, with no caller-side cast.

Here, the ship object from the result is passed to JsonHelper.fromJsonToJava together with BoatModel.class, and the result is cast to BoatModel before it is stored in boatModel. The same pattern appears across the activities that read user, ship, deal, statistics and shipping models. The cause is probably the helper's signature: it takes a Class but returns a plain Object. I would rather make the helper generic over the class it is given, so its return type follows the argument, than keep adding casts. The helper's implementation and signature still need a look to confirm it already builds an instance of that class.

This is only a typing change. The parsed value, the exceptions and null returns stay as they are. The existing behaviour this caller documents, where a null field throwing leaves earlier view updates in place, is untouched. No caller has to drop its cast at the same time, including callers I have not opened yet. The check is that the project compiles without these casts, and that a parse of a ship record still fills the same fields as before.